MainActivity is full of bare magic values. The handler switches on raw -200 and 200 for the advice-submission result. The soft keyboard is requested with a literal 1, and the Taobao intent uses a hand-typed action string. These are hard to read and easy to get out of sync with whoever sends the messages. The values should read as named meanings, and behaviour must stay exactly the same.

Right now the handler in MainActivity matches msg.what against -200 for a failed advice submission and 200 for a successful one. Only the comment and the toast text say which is which. The advice dialog's onShow calls imm.showSoftInput(adviceCont, 1). The Taobao link builds an Intent with the literal "android.intent.action.VIEW". The two framework literals already have platform names, InputMethodManager.SHOW_IMPLICIT and Intent.ACTION_VIEW. Using those changes nothing at runtime and says what is meant. I'm assuming SHOW_IMPLICIT equals 1, as in the framework; that is worth confirming.

For the message codes there is no framework constant, so I'll refer to Constant.ADD_ADVICE_FAIL and Constant.ADD_ADVICE_SUCCESS in com.lanrolio.util.Constant and import that class. Only this file changes, so those fields probably already exist there. I still need to check that they are compile-time constants (static final int), or the switch won't compile, and that they hold -200 and 200. AddUserAdviceThread is what posts these messages. It probably still sends raw numbers, so I'll look at it, but I'm leaving it alone. A quick manual check is enough: submit advice in both the success and failure cases, confirm the right toast appears, and confirm the keyboard and Taobao link behave as before.